The bottom tabs open the wrong pages. The reservation tab shows the 报名 (sign-up) page, and the middle 报名 tab shows the publication page. Tapping the middle tab's icon, not just its area, should also switch tabs. Each of the five tabs must open its own page.

MainActivity fills fragmentBeanList in the order Home, RegProgramme, Publication, Shopping, Member, and switchFragment probably picks from that list by index. The tabs read home, reservation, reg_programme, shopping, member, so the second and third entries are swapped. The reservation tab gets RegProgrammeFragment and the middle tab gets PublicationFragment. Relabelling the tabs or remapping the constants would spread the mismatch further. Reordering the list to Home, Publication, RegProgramme, Shopping, Member lines the indices up with the tab order. The constants, probably QR_CODE_FRAGMENT included, can stay as they are, but I still need to check their values.

The middle tab's icon is being renamed from iv_qrcode to iv_reg_programme in the layout. The click switch has to handle the new id next to cl_qrcode, or a tap on the icon does nothing. A Robolectric test should start on Home, tap each tab, and check that exactly one fragment is visible and that it has the expected type. It should also check each tab's styling: the accent colour at 11sp with the coloured icon when selected, and black at 10sp with the plain icon otherwise.